After rating the Animal Ringtone app, users can crash it. This happens if sending feedback by email finds no mail app, or if opening the Play Store link fails twice. Both actions should let the user pick an app, or tell them none is available, instead of crashing.

In the rating branch of ActionClickHandler, one path builds a "message/rfc822" intent carrying the rating text and passes it straight to context2.startActivity. Nothing guards that call, so a device with no email client throws ActivityNotFoundException and the app dies. The other path opens the Play Store details URL in a try block. Its catch only repeats the same startActivity(intent3), so the retry fails in exactly the same way and the second exception propagates.

I'll wrap both launches in Intent.createChooser with a null title. A chooser resolves to the system picker, which shows its own message when no app can handle the intent, so the launch is handled without another catch. I'm keeping the first direct attempt for the Play Store URL so the usual case goes straight to a handler. For email, a chooser also stops a default handler from being picked silently. A test should assert that, with no matching activity, both actions launch a chooser intent rather than throwing.